The summary screen's day-expense loader stores the selected day in a one-letter local named `c`, which says nothing about what it holds. I want it renamed to say that it is the day value being queried, so the code is easier to read. Behaviour must not change.

In `loadExpensesForDay`, the code formats `toCalendar`'s time with a "yyyyMMdd" pattern in `Locale.US` and parses it into a `Long`. That value is the key passed to `whereEqualTo("date", ...)` on the business expense query. It lives in a variable called `c`. Since `toCalendar` is nearby, `c` could easily be misread as a calendar. I'll rename it to `day`, because it holds a single day encoded as a number, and update its one use in the query. This is in the same spirit as the other short-name cleanups going in alongside it, like `ol` becoming `orderLabel` and `n` becoming `phoneNumber`.

This is purely a local rename. The format, the parsing, the Firestore field name and the success listener all stay exactly as they are. I don't need a new test. Any existing check on the day's expense total just has to keep passing, and the code has to compile without name clashes. I'll confirm that no other local in the method is already called `day`.